The category-picker test in the shopping guide disclosure only checks how many rows the list has before it taps the second entry. It never checks what the user would actually see. A wrong label, or a list drawn from the wrong data, would still pass. The test should confirm that the "all" entry and the shown category's Chinese name are really on screen before it taps.

Right now `listsAllPlusTheShownCategoriesAndReturnsTheTappedOne` builds one shown and one hidden `ChannelCategory`. It asserts that the list, minus headers, has 2 entries, then performs a click at header count plus one and checks the returned result. The test helper `category(id)` sets only the id, the English name and the supported languages. So the shown category has no Chinese name, and the test cannot tell whether the adapter renders sensible text. I want to assert on visible labels: "全部" for the all entry and the shown category's Chinese name. That means the helper also has to give each category a Chinese name like "分类" plus the id, which makes the shown one "分类1". The hidden "分类2" should then never appear.

For the on-screen check I'll use the shared `OnScreen.waitFor` helper against the decor view, not hand-walk the list's child views. Its wait-and-retry behaviour probably needs checked exceptions declared, so the test method gains `throws Exception`. The count assertion and the tap-and-return checks stay unchanged. The new check must run before the click, so the labels are verified on the initial render.